The vivo splash ad adapter still imports its SDK types from short bare packages (request, splash) and builds its request with an older builder type. Those bare packages are probably unavailable now that the vivo SDK classes live under com.vivo.mobilead.unified, so the adapter has to compile against the unified SDK again. The reward video adapter needs the same move.

Today VivoSplashAd holds an AdRequestBuilder field. In loadAd it creates an AdRequestBuilder.Impl from the source's adId, sets a 5000 ms timeout and attaches a BackUrlInfo. SplashAdView, SplashAdListener and ReportHelper come from the bare splash and request packages. The unified vivo SDK probably keeps these under com.vivo.mobilead.unified: AdParams and ReportHelper in base, the splash types in splash. In that SDK the request object is AdParams, built through AdParams.Builder. So I'm changing the field type to AdParams and creating an AdParams.Builder with the same adId. I'm keeping the setTimeout(5000) and setBackUrlInfo calls unchanged, assuming the unified builder still has those methods; I still need to check that. I'm not putting in a compatibility shim, because the old packages won't be there for it to wrap.

Where the builder's result is assigned to the adRequest field, the build call has to return AdParams, and I still need to check that part of the file. The reward video adapter needs the same import move to the unified base and reward packages. Other vivo adapters may also need it. The main check is that the project compiles. After that, a smoke test should show that a splash load still passes the ad id, the 5000 ms timeout and the back-URL info to the SDK.